Several parent-side task tests need to open the homework tab and switch it to a particular subject. Today that sequence lives as a private helper inside the homework tab test, along with its own way of finding the task list. Any other test that needs the same starting point has to copy it, including the wait that lets the first subject finish loading before another subject is picked. The goal is one shared way to reach a subject's homework tab and its task list, while the homework tab tests keep their current behaviour.

Right now HomeworkTabTest extends AppTestBase and has two private helpers. openTab logs in, starts MainActivityV2, and switches to tab "1". It then waits until the list has rows and the LineChart in the row found through TaskScreens.row(list, -2) has data. After that it clicks parent_title_confirm and picks the subject. list unwraps the PullToRefreshListView pr_taskList into its refreshable ListView. Both helpers are useful to any test that works on the task list, but being private they cannot be reused.

I plan to move them into a shared base class, TaskTestBase, that the task tests extend. Because the test still calls rows and text, the base probably extends AppTestBase. The helper becomes homeworkTab(subject), and list(tab) keeps its name. I prefer inheritance over adding a static method to TaskScreens because the helper depends on logIn from the test base. Once the helpers move, HomeworkTabTest no longer uses AppTestBase or MainActivityV2 directly, so those imports go.

The part that has to survive the move exactly is the wait for the first subject's rows and chart data before the subject is picked. If I drop it, the first subject's late responses could overwrite the chosen subject's list, and the row counts would become unreliable. The call sites in chartAndTaskListOfTheChosenSubjectOpenResultsAndPreviews and pageThenPickAnotherSubject only change name. The tests should still prove the same things: six rows for 数学 with 期中复习（一） first, and ten rows before paging. If they pass unchanged, the shared helper behaves the same as the old one.